The data-binding implementation classes match variables by hard-coded integer IDs such as 1, 6, 8 and 9. These numbers silently go stale whenever the generated ID table is renumbered, for example when a variable is added. Make each binding refer to its variable by its symbolic ID, so that setVariable and change notifications stay correct.

In NavigationDrawerBindingImpl, setVariable accepts the user state only when variableId equals the literal 1. setUserState then calls notifyPropertyChanged(1). Nothing ties that 1 to userState except convention. The other binding impls do the same with their own literals, and some carry comments like "9 is the binding id of the state variable". If the generated BR class assigns different numbers, setVariable returns false for the real ID, and listeners get notified about the wrong property. I'll import com.dorrorel.ig.BR and use BR.userState in both places. I'll do the same in every other impl: storyGroup, storyItem, state, userInfo, viewState, plans and stats.

A local constant per class would still duplicate the number, so the generated field is the one source of truth. While I'm in SubscriptionBindingImpl and FollowerStatsBindingImpl, I'll lowercase their capitalised setter parameters. The stale numeric comments still need a look. A test should call setVariable with each BR field and get true back and the typed setter invoked, and a wrong ID should return false.